The Wikipedia knowledge search screen gets search and paging out of step. Pressing enter or send on the keyboard searches with the previous keyword instead of the text just typed. A fresh search from the search button can keep the old page number. After a network timeout the list keeps its loading indicator and the page counter stays advanced. Once load-more is turned off, it never comes back on for later full pages. Searches should always use the current text, start from the first page, and recover cleanly from errors.

In the editor action listener, the code resets pagesNo to 1 and posts a request with searchContent, but it never reads et_serach first. That field only gets refreshed in the click handler, so a keyboard search sends whatever keyword was used last. I'll read and trim the edit text there too, the same way the click path does. The click path has the opposite gap: it re-reads the text and sets isTry, but leaves pagesNo as it was after earlier load-more calls. Its request does not send pageNo, so the server probably falls back to its default. Local paging and the merge logic in upDataUI probably still depend on pagesNo, so I'll reset it to 1 there as well.

onErrorResponse only shows a toast. If the failed request was a pull-up load (isUp with pagesNo above 1), the counter has already moved forward. The next pull would then skip a page, so I'll step it back by one and never below 1. Calling onLoad() stops the refresh and load-more spinners on the XListView. I want that on every error, not just paging errors.

In the success path, upDataUI runs whenever the response is OK and data is non-null. An empty list still shows the toast, but a null list would pass into upDataUI and probably crash on mLists. Adding a getLists() null check fixes that. In upDataUI, setPullLoadEnable(false) is only ever paired with nothing, so a short page turns load-more off for good. I'll add an else that turns it back on when the page reaches pageSize.

A test should check four things. A keyboard search sends the text just typed. Failing on page 3 leaves pagesNo at 2 and stops the spinners. A null list does not crash. A short result followed by a full one turns load-more back on.